The click listener behind the quick-match button on the explore screen is hard to read and maintain. Its static join-point field and its helper methods carry opaque names like `ajc$tjp_0`, `ajc$preClinit`, `ajc$aroundBody0` and `ajc$aroundBody1$impl`, which say nothing about what they do. Anyone changing the click throttling has to work out what each one does first. I want these members to have descriptive names that match their purpose, with no change to how clicks are throttled or dispatched. Several other listeners with the same odd names need the same cleanup.

Today `QuickMatchClickListener` holds a public static `JoinPoint.StaticPart` named `ajc$tjp_0`. A static initializer fills it by calling `ajc$preClinit`, which builds a `Factory` for "ExploreFragment.java" and describes a public `onClick(View)` returning void on `ExploreFragment$3`, at line 153. Every `onClick` makes a fresh join point from that static part and hands it to `ajc$aroundBody1$impl`. That method is the throttle. If `SingleClickAspect.isEnabled` is false, the click goes straight to `ajc$aroundBody0`. If the method is marked exempt, it also proceeds straight away. Otherwise it proceeds only when enough time has passed since the shared last-click timestamp, which it then updates. Any throwable is logged and the click still goes through. The `$`-laden names are unclear and give the reader no hint of these roles.

My plan is a pure rename with no change in behavior. The static field becomes `clickStaticPart`, since it holds the static part rather than a join point. The initializer becomes `initJoinPoints`, the around method `throttleClick`, and the inner body `onClickBody`. I considered merging the throttle logic into `onClick` or moving it into `SingleClickAspect`. That would change structure in a class whose behavior I want frozen, and the sibling listeners share the same shape. Renames keep the edit small and easy to review.

The edge cases are mostly about references. Each of the four call sites that proceed to the body must switch together: the disabled path, the exempt path, the allowed-after-throttle path, and the catch path. If I miss one, compilation fails rather than something silently misbehaving. The static block must still run the initializer before any `onClick` can use the field. Since the field is public, I still need to search the project for anything reading `ajc$tjp_0` on this class. That includes any reflective or string-based lookup, which the compiler would not catch. The `makeSJP` and `makeMethodSig` arguments stay exactly as they are, including the "onClick" name, the `ExploreFragment$3` type string and line 153. Those strings describe the advised method, not these helpers, so renaming the helpers must not touch them.

Other listeners need the same treatment: `TabClickListener`, `VideoPlayClickListener`, `WarningRetryListener`, `CancelChargeClickListener` and probably more. Some of them already use different helper names, such as `aroundClick` or `throttleAndDispatch`. So the field name there may end up as `clickJoinPoint` rather than `clickStaticPart`. I'll keep each class internally consistent and not force a single name across files in this pass.

A test should pin down that behavior is unchanged. With the aspect disabled, every click reaches the body. With it enabled, a second click inside the throttle window is dropped, while a click after the window passes and updates the shared timestamp. The window is once per second according to the comment. An exempt method always proceeds. An exception inside the check still lets the click through. The static part should be non-null after the class loads and should report the `onClick` signature.